The pull-to-refresh handlers, GameCenterRefreshHandler for the game center list among them, extend an opaque base class `f_2` and override methods named `a` and `e`. No one can tell what these do or which library contract they fulfil. The handlers should build on the library's own default pull-to-refresh handler, with the callback names spelled out, so the code is readable and safe to maintain.

Today GameCenterRefreshHandler extends `f_2` and overrides `a(PtrFrameLayout, View, View)` and `e(PtrFrameLayout)`. Judging by the signatures and bodies, `a` decides whether a pull may start a refresh. It returns true when the adapter's item list is null or empty and otherwise defers to the base class. `e` reloads by calling `loadTimeline` with true as the last argument. Those are the shapes of the ptr library's `checkCanDoRefresh` and `onRefreshBegin`, and `PtrDefaultHandler` in `in.srain.cube.views.ptr` is the base class they belong to. I'll switch the import and superclass to `PtrDefaultHandler` and rename the overrides, keeping both bodies exactly as they are.

The same pattern repeats across the other refresh handlers (notice, at-me, forward, like, reward, game list, game filter, points), so they change the same way. Other handlers elsewhere in the project probably need a look too. The fallback branch calls the inherited result, so I still need to check that `PtrDefaultHandler.checkCanDoRefresh` really is what `f_2.a` did. `@Override` will make the compiler catch any name or signature mismatch. A test should confirm that an empty or null list allows a refresh, a non-empty list follows the default check, and the refresh callback reloads with true.